The call button on the video screen misbehaves. While the call is still joining, pressing it starts a second connection instead of cancelling. While connected, it leaves the screen entirely, so the patient cannot rejoin. Pressing it should hang up while in the room or while joining, stay on the screen, and join again once disconnected.

Today `connectActionFab` checks only for `Room.State.CONNECTED`. In every other state it calls `connect()`, so a press during connecting or reconnecting probably opens another room alongside the first. When connected it calls `leave()`, which probably tears down and finishes the activity, the same as the back button. I'll invert the test: only a `DISCONNECTED` room triggers `connect()`, and anything else calls `room?.disconnect()`. That hangs up without leaving the screen, and the room listener's disconnect callback probably resets the UI so a later press rejoins. Keying on `DISCONNECTED` covers connecting and reconnecting without listing them. If `room` is still null, the press does nothing. That is fine only if the activity always creates the room on start, which I need to check.

The tests need to inspect and drive the call, so `room`, `localAudioTrack`, `localVideoTrack` and `capturer` lose their `private` modifier. A test should check three things: a press while joining disconnects rather than creating another room; a press while connected disconnects and keeps the activity open; and a press once disconnected connects again.